The account deletion due date is wrong on the account screen. The server sends it in epoch seconds, but the screen treats the value as milliseconds, so the date shows up near 1970. Separately, a backup storage refresh that ends during an action erases that action's busy state and message.

Right now `AccountViewModel` reads `deletion_due_at` with `optLong` and puts it straight into `AccountCenterUiState.deletionDueAt`. The task-status path does the same with `due_at`. The server sends epoch seconds, and the screen code probably expects millis. The fix is to multiply by 1000 at each place we parse it, so the state always holds millis. A missing field still defaults to 0 and stays 0 after the multiply. I'll convert at parse time rather than at display time, because both state holders feed the same screen. Any other readers of these fields still need a check.

The backup refresh has its own bug. Its `onSuccess` rebuilds the whole state from `buildBackupStatus()`, and that probably resets `busy` and `message`. So a refresh that finishes in the middle of an action wipes out the spinner or the result. I'll carry both values over from the current `_backupStatus` value. Tests should check two things: the seconds-to-millis conversion, with 0 kept when the field is missing, and that `busy` and `message` survive a storage refresh.